The product report screen's view binding still uses the old, hard-to-read field names: txtViewParentCol1 through txtViewParentCol3, lvExpParent, qtyGrandTotalTv, linLayoutTotalView, tv_empty_msg, and the misspelled expandCollaspRl, which is looked up under a differently spelled id. The activity's fields and the layout's view ids are being renamed, and the other report screens are getting the same cleanup. The binding has to follow those renames. If it does not, the screen either fails to build or throws as soon as it opens. The field names should read clearly and be spelled correctly.

Right now the binding constructor fills each view field on ReportProductActivity with Utils.findRequiredViewAsType. The lookup id usually has the same name as the field: txtViewParentCol1, lvExpParent, qtyGrandTotalTv, linLayoutTotalView, tv_empty_msg and so on. The one exception is expandCollaspRl, which is looked up by R.id.expandCollapseRl. There is a comment explaining that mismatch. unbind sets the same fields back to null after target. Every lookup is required, so if an id is missing from the layout, or the view under it is of another class, construction throws. The quoted field name in the message is what shows up in that failure.

The activity's fields are getting descriptive names: a title text view, quantity and amount labels, the expandable list, the two grand-total text views, the totals layout, the expand/collapse layout and its text, and the empty view. The misspelling goes away in the process. The layout ids for these views change as well. The binding writes straight into those fields, so it cannot keep the old names. A stale field name is a compile error. A stale id compiles but fails at runtime. Each assignment needs the new field name, the new id and a matching name string, so error messages point at the real field.

I'm updating this binding by hand, in step with the activity. The alternative would be leaving the old field names on the activity so the binding stays untouched. That would defeat the cleanup, and it would leave this screen inconsistent with the sibling report activities that are being renamed the same way.

The toolbar is a special case. Its field name stays toolbar, but its lookup moves from R.id.toolbar to R.id.id1, so only the id part changes. linLayoutHeader keeps both its field name and R.id.linLayoutHeader. The new ids (id1, id3, id6 through id14) don't explain themselves, and the numbering skips values. I need to confirm in the layout that each one exists and that its view class matches: Toolbar, TextView, ExpandableListView, LinearLayout and RelativeLayout as requested. A misplaced id that happens to hit a view of the wrong class would still throw at construction. If an id is wrong partway through, the fields assigned before it probably stay set, because the constructor simply stops there. The old comment about the differently spelled id becomes a note that expandCollapseLayout is looked up by id12, the same way the activity looks it up.

unbind has to null exactly the fields the constructor sets, under their new names. Otherwise the activity holds stale views after unbinding, or the class won't compile because an old field no longer exists. I also still need to check the activity code that uses these fields, the layout XML, and any adapters or helpers that reach into the activity by the old names.

A test should inflate the real layout and build the binding. It should assert that every field is non-null and of the expected class, including the toolbar under its new id. After unbind, every field should be null. A negative case with a deliberately missing view would pin down that the exception message quotes the new field name, for example 'emptyView', and not the old one.